Several helpers for data entries and meters misbehave. The check for whether any records exist only counts meter-sourced rows, so a log that holds only manual entries reports that it has no records. Cursors from the paired-meter lookup and the record-existence checks are left open whenever they come back empty. The time-range calculation returns 0 only when both the earliest and latest times are 0. A missing earliest time should also give 0. These helpers should give correct answers and release their cursors in every case.

Right now `recordsExist` queries DataEntries with a where clause of `de_type = '1'`, the same test as `meterSourcedRecordsExist`. Its own comment admits that a table holding only manual rows returns false. That is wrong for a general "any records?" check. I'll drop the selection entirely and pass null so that any type, manual or meter, counts, and I'll update the comment to match. Keeping a separate meter-only check covers the narrower case.

Cursor handling has the same flaw in three places. In the paired-meter name lookup, `close()` sits inside the `getCount() != 0` block, so an empty cursor never gets closed; the comment even says so. I'll move the close after that block, guarded by a null and `isClosed` check. In both existence checks I'll add an else branch that closes a non-null cursor when it is empty. The non-empty branch probably already closes it, but that branch still needs a look to confirm.

In the time-range code, the early return only fires when both `maxTime` and `minTime` are 0. If only `minTime` is 0, the code carries on with a zero start, which probably gives a meaningless span. I'll return 0 whenever `minTime` is 0.

Tests should pin down several things. `recordsExist` should be true with only manual rows and false on an empty table. Empty-cursor paths should not leak. A range with a zero minimum should yield 0.